The web browser activity calls its helper libraries through short, unclear names such as u_2.p, n_2.e, r_2.b, g8.c_2 and com.norbelio.lib_picture.b_2, plus single-letter builder methods. These do not read as the public APIs of the libraries the app depends on, so the screen probably does not build and cannot sensibly be maintained. Please have it use the real APIs of the event bus, the utility library, the picture picker, the immersion bar and Kotlin. Behaviour must stay exactly as it is today: the same toasts, picker settings, event handling and stored-URL button.

Throughout the activity, library calls go through names I cannot map to anything readable. Subscribers carry an annotation called l_2. Registration and unregistration on the bus go through g8.c_2.c().o(this) and .q(this). Toasts use u_2.p, and logging uses m_2.j. The stored custom URL goes through r_2.b("device") with .i and .d, and the non-empty list check is n_2.e. The picture picker is driven by com.norbelio.lib_picture.b_2 with chains of one-letter methods, and the immersion bar by c_2.k0().h0().e0().C(). The permission lambdas end by returning c7.g_2.a. Nobody can tell from these names what is being configured. The contract interface the activity depends on also has to be called Presenter, and its loadUrl signature has to be typed Map<String, String>.

I want to use the libraries' public APIs directly. I could write thin classes with these same short names that forward to the real libraries, but that keeps the unreadable call sites and adds a layer nobody wants. Most mappings follow from argument shapes and how the code uses them. The annotation with threadMode is EventBus's Subscribe, and the register/unregister pair becomes EventBus.getDefault().register and .unregister. Toast strings go to ToastUtils.showShort, the log line to LogUtils.d, and preferences to SPUtils.getInstance("device") with put and getString. The list check becomes CollectionUtils.isNotEmpty, the picker result LocalMedia.getPath, and the Kotlin lambdas must return kotlin.Unit.INSTANCE. Status bar handling becomes ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(isImmerse).init().

The picker chains need the most care because the same letter stands for different methods depending on the argument type. In the camera branch, f(MediaType) opens the camera. In the gallery branches, f(boolean) is the isCamera switch, and that is the only difference between "cameraAndAlbum" (true) and "album" (false). g(MediaType) opens the gallery, while the later g(int) is the maximum selection count. The rest map to the gallery settings: theme, image span count 3, selection mode 2, compress false, crop size 180×180, aspect ratio 1:1, override size 160×160, and forResult with the request code. The entry point becomes PicturePicker.create, and the result is read with PicturePicker.obtainSelectResult. I'll update the comment about the two chains so it names isCamera.

Several edge cases must stay as they are. A null or empty count still means one image. Any other count is parsed with Integer.parseInt, and the size from the picker request is parsed again for every image before ImageUtil.compress is called. mWebView can still be null when the network event arrives, because registration happens in onCreate before the view is found. mParamForMistakePhotoPicker can still reach the presenter as null. Registration in onCreate must stay paired with unregistration in onDestroy. When the result intent is null, the file chooser path still toasts "更改图片失败". The WeChat branch still toasts "请先安装微信" and goes back.

Outside this file, a few things have to exist for it to build. The contract needs the renamed Presenter interface. ImageUtil.compress(String, int) needs to be present and throw IOException, since the activity catches that. The picker library has to expose PicturePicker with these builder names, and I still need to check its real method names and overloads against the dependency. The RxPermissions constructor now receives ActivityUtils.getActivityByContext(this).

A test should pin down that the gallery requests differ only in isCamera. It should check that the count mapping gives 1 for null or empty, and that results are read through getPath and compressed at the requested size. It should check that the subscriber registers and unregisters once per lifecycle, and that the clear-URL button is visible only while KEY_CUSTOM_URL is non-empty. The toast texts should be unchanged.